The code that works out where typed text begins after the chips is copied into three places: appending an autocomplete entry, committing the default typed text, and replacing the current token with a chosen entry. Each copy finds the end of the last sorted chip and steps past one trailing space. The copies already differ slightly in the bound they check, so a later fix to one could easily miss the others. I want a single shared definition of this boundary that all three use. Behaviour must stay exactly as it is today.

Today appendAutocompleteEntry, commitDefault and the entry-replacement path each call getSortedChips, take the span end of the last chip (or 0 when there are none), and move one position further if the character there is a space. The first two only allow that step when the position is below text.length(). The replacement path instead checks it against end, which is the selection end from getSelectionEnd, and stores the result in a local named chipsEnd. That is the one real difference, and it matters: stepping past a space at or after the cursor would move the boundary past the point we delete up to.

So I'll write one private method that takes the Editable and a limit and returns the boundary. The first two callers pass text.length(), and the replacement path passes end. I considered always using text.length() to keep the signature smaller. I rejected that because it would quietly change how the replacement path behaves when the cursor sits right before a chip's trailing space. Passing the bound in keeps all three callers exactly as they are now. The chips.length > 0 check has to stay, because with no chips the boundary is 0 and a leading space typed by the user must not be skipped.

The local variable chipsEnd in the replacement path has the same name as the method I'm adding. Java allows that, since methods and variables live in separate namespaces. It still reads a little oddly, but the name describes both well, so I'll keep it. Nothing outside this class should need changes, because the method is private and no public signatures move.

Tests should pin down the current behaviour. Appending with no chips starts at 0. Appending after a chip followed by a space starts after that space. commitDefault trims and commits only the text after the chips. The replacement path does not skip a space that lies at or beyond the cursor. A case where the last chip ends the text is also worth covering, so the bound check prevents reading past the end.